When setting the data source and starting async preparation fails with an IOException, the service only writes a log line, and the listener never hears about it. The caller then waits forever for a prepared or error callback. The failure should reach the listener as an error.

Right now setDataSourceAndPrepareAcync either reuses or creates mPlayer and then starts async preparation. If that throws an IOException, the catch block writes the error through LogTv.e and returns without telling anyone. The method's own comment says plainly that the listener gets no callback in that case. So any UI waiting on prepared-or-error just hangs. The service implements an IMediaPlayer-style listener interface and already has an onError method. The simplest fix is to call onError(mPlayer, ...) from the catch block, so the failure goes down the same path a real player error would.

For the codes I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN as "what" and MediaPlayer.MEDIA_ERROR_IO as "extra". That means importing android.media.MediaPlayer, and I'll update the comment too. One edge case still needs a look: mPlayer might be null if creating it was what failed, and onError has to tolerate that. A test should force an IOException and check that the listener's onError fires once with those codes.